When the dialog is dismissed with Escape or the window's close button, it should act exactly like Cancel, so that getCommand throws afterwards. Today both paths leave the changed flag as it was. The caller can then probably get a command back that the user never confirmed.

Both the Escape handler in the key listener and the window close path rely on the changed flag already being false. The key listener hides and disposes the dialog without touching the flag. The window close path has only DISPOSE_ON_CLOSE and a comment claiming changed stays false. That assumption holds only if nothing sets the flag between show() and dismissal. I probably can't rely on it: a reused dialog, or anything that sets changed while the dialog is open, would leave it true. The flag's state at dismissal then depends on history, not on what the user chose.

The fix is to reset dialog.changed to false explicitly in the Escape branch, before setVisible(false) and dispose(). For the close button, I add a windowClosing handler to the existing window adapter that sets changed to false. I keep DISPOSE_ON_CLOSE for the actual disposal. I could try to guarantee the flag elsewhere, but that keeps the fragile assumption, so I prefer resetting it at each exit. I also update both comments to say the flag is reset. A test should set changed to true, dismiss once with Escape and once with a window-closing event, and check that getCommand throws both times.